The customer and points list adapters read entity data through explicit getter calls such as getAvatar(), getMobile() and getVipInfos(). The entity classes are being reworked so that their values are plain properties, and the adapters should read them that way, both to match the reworked entities and to be idiomatic Kotlin. Nothing visible may change: avatar, phone, blacklist tag, total amount, points, nickname width and both VIP badges in the customer list, plus reason, date and coloured points in the points list, must all display exactly as they do now.

Today `CustomerListAdapter.convert` pulls everything from `CustomerListEntity` through getter calls. It loads the avatar with `getAvatar()`. It hides `tv_blackList` unless `getForbid()` is true, and sets and hides `tv_phone` from `getMobile()`. It formats `getTotalAmount()` and `getPoints()` into the two label strings. It finds the type "1" and type "2" entries in `getVipInfos()` by `getVipType()`, sizes the nickname from those badges, and writes `getVipLevel()` into the two badge views. `IntegralListAdapter` does the same for `IntegralEntity`, reading the reason, the time and `getPointsStr()`.

The entity classes are probably being reshaped so their values are plain Kotlin properties, or at least so callers should treat them that way. The getter-call style reads poorly in Kotlin, and it ties the adapters to a method shape that may stop existing. I want each call to become property access: `item.avatar`, `item.forbid`, `item.mobile`, `item.totalAmount`, `item.points`, `item.vipInfos`, `it.vipType`, `vipLevel`, `item.nickname`, and on the points side `reason`, `time` and `pointsStr`. One option is to keep explicit `getX()` functions on the entities as a compatibility layer. That duplicates every field, and it keeps the old style alive. Property syntax also works whether the values end up as Kotlin properties or as Java-style getters, so it is the more robust choice.

The edge cases depend on the property types. `item.mobile.isEmpty()` and `item.pointsStr.contains("-")` are called without safe-call operators, and `!forbid` needs a non-null Boolean. So I need to check that `mobile`, `pointsStr` and `vipInfos` are non-null and that `forbid` is a plain Boolean in the reworked entities. If any of them became nullable, these lines would stop compiling, or they would need a default. The VIP lookups still compare `vipType` against the strings "1" and "2". `newYearsEve?.vipLevel` and `OrdinaryMembers?.vipLevel` still yield null when a badge is missing, which clears text left behind by a recycled row. The width logic is untouched: the 85dp badge width and the 84dp fixed space only read the two found entries, not how they were fetched.

Other code that calls these getters, including other adapters and screens that build or read these entities, probably needs the same treatment. The two adapters here are only part of it, and I should search the project for remaining `getX()` calls on these entity types. I am keeping the odd capitalised local name `OrdinaryMembers` as it is, because renaming it is unrelated to this work.

A test should bind rows with known entity values and confirm the output is unchanged. For the customer list, that means the phone line is hidden for an empty mobile, the blacklist tag shows only when forbidden, both amount strings are formatted correctly, and the badge texts come from the type "1" and "2" entries, becoming null when absent. For the points list, a points string containing "-" should get `c_FF4D4F` and any other string `c_37BA6F`.